The service management dialog has three faults. Resetting while the discounts panel is open does nothing. After an F5 quick save, the quick-save state can stay set and affect the next manual save. Closing the dialog leaves it registered as a keyboard event dispatcher, so it keeps receiving key events after it is gone. The reset should work on the discounts panel, each F5 save should stand alone, and a closed dialog should stop handling keys.

The reset handler checks which panel is visible and calls zuruecksetzen on the matching sub-panel: dlupanel, provgruppen, then the package view. There is no branch for panel_rabatte, so a reset there falls through and rabattpanel is never reset. I'm adding that branch next to provisionsgruppen, before the package-assignment case. The F5 path sets QuickSave and then calls button_speichernMouseReleased(null). The flag is cleared only inside the save method, after a new record is saved. An edit or any other branch leaves it true, so a later manual save still behaves like a quick save. Moving the reset into the save logic would mean tracing every branch. Clearing QuickSave in the F5 handler right after the call covers them all, and the save still sees the flag while it runs. The comment at the save-method reset needs rewording to match.

The dialog registers itself as a KeyEventDispatcher, probably at construction. Nothing removes it, so the focus manager keeps a reference and forwards keys after closing. I'll override dispose to remove the dispatcher before calling super.dispose(). That handles every way the dialog closes, not only formWindowClosing. Tests should check three things: rabattpanel resets from its panel, QuickSave is false after an F5 save of an existing record, and no keys reach a disposed dialog.